The theme picker grid in settings has no way to draw a single theme entry. The list-item dispatcher's "theme" kind needs a composable that the Java/Kotlin callers can invoke with an explicit composer. Each entry should show the theme's name and a short description and respond to a tap. The currently selected theme should stand out visually from the others, so users can tell which theme is active.

SettingsScreens already exposes composables such as profileAvatarBackground, which wraps the current composer and invokes a lambda. Other screens are getting the same kind of bridge for list-item kinds: ContentScreens.mediaRow for kind 0, SourceRows.sourceRow for kind 1, and ReaderPages.readerPage for kind 2. Each takes its arguments plus a composer and a changed int and passes 0 on for changed. The theme kind still lacks a bridge. Its data class has just been renamed from RenvonoThemeChoice to ThemeChoice, so I import that name.

I'm following the pattern of the anilistHeaderBody lambda and mediaRowBody. I define a private @Composable lambda taking the ThemeChoice, a selected flag and an onClick. Then a @JvmStatic themeOption casts it to ComposableLambda and invokes it with the caller's composer and 0. The incoming changed bits describe the caller's own signature, not this lambda's, so passing 0 avoids wrong skipping. The body is a Surface with onClick and the medium shape. Its color is primaryContainer when selected and surfaceVariant otherwise. Inside is a padded Column holding the name as SemiBold titleSmall and the description through HintText.

The description is a non-null string on ThemeChoice, so there is no null case to handle. I'm unsure whether ThemeChoice's nullable dark field matters here; I believe it doesn't, since the entry only uses name and description. A test should check that tapping an entry fires onClick and that only the selected entry gets the primaryContainer color. The dispatcher's theme branch probably needs to be pointed at themeOption, which I still need to look at.